In the trim view's thumbnail strip, a frame that fails to decode throws out of the thumbnail-loading coroutine, which can take down the rest of the strip or the app. A bad frame should simply be left without a thumbnail, and the remaining frames should still load.

In TrimViewAdapter, the launched coroutine looks up the frame time for the bound position and calls extractThumbnail with the holder's context, the uri and that time. It destructures the result into a timestamp and a bitmap, then sets the image only if the holder's timestamp still matches. Nothing catches a failure from extractThumbnail. Decoding can fail on odd or truncated media, and when it does the exception escapes the coroutine. Depending on the scope's handler, that probably cancels sibling loads or crashes the app.

I am wrapping the call so that any ordinary Exception becomes the pair of the requested time and a null bitmap. That keeps the existing timestamp check and the setImageBitmap path unchanged. A null bitmap clears the view, so a rebound holder doesn't keep showing a stale image. I am rethrowing CancellationException explicitly, because scrolling cancels these jobs, and swallowing it would break structured cancellation. That means a catch-all Exception alone won't do. A test should feed a frame whose extraction throws, then check that the view ends up with a null bitmap and that cancellation still propagates.